The history screen test still casts each row's tag to the old history row binding type. The history rows now use a renamed, layout-named binding, so the test no longer compiles against the adapter. Its helpers that read row titles and open a row's menu need to use the same binding type the adapter uses, so the history tests keep running.

In HistoryActivityTest, two helpers read a RecyclerView child's tag and cast it to HistoryItemBaseBinding. One lays out the list and collects titleView text from every child. The other, rowMenu, performs a click on thumbView and then checks that the chosen entry in the latest popup window is visible. HistoryAdapter creates its holders with LayoutHistorySectionBinding.inflate and reads that binding back from the item view's tag. HistoryAdapter$LabelHolder$1 keeps the same type. So the test's cast now names a class that is gone.

The fix is to swap the import and both casts to LayoutHistorySectionBinding. The new base class still exposes titleView and thumbView, so the field reads stay as they are. The test should still pin down that row order matches the titles and that tapping the thumbnail shows the menu entry. DownloadedTabTest gets the same kind of rename. The remaining references to the old binding names elsewhere in the project probably still need a look.